ActivityRunnable checks airplane mode or wireless state for a FragmentActivity, yet it holds its owner as a ConfigManager. Its owner should be the network dialog helper that actually creates and uses it, so that the runnable's collaborator type matches the network-dialog role it serves.

Today ActivityRunnable stores a mode, a FragmentActivity and an owner typed as app.core3.ConfigManager. Per its doc comment, mode 0 checks airplane mode and every other value checks wireless. Its work is about network state and the dialogs shown for it. A configuration manager is the wrong owner type for that, and ConfigManager is being given other roles elsewhere. For example, ContactsPresenter now casts its host to ConfigManager to reach the holder. I want the owner to be app.dialogs.NetworkDialogHelper. I change the field type, the constructor parameter and the import, and nothing else.

I do not widen the owner to a shared interface. The runnable probably calls methods specific to the dialog helper inside run(), so every such call still needs a look to confirm NetworkDialogHelper provides it. Every place that constructs ActivityRunnable has to pass a NetworkDialogHelper now. A test should pin down that mode 0 reaches the airplane-mode path and that any other value, including unknown ones, reaches the wireless path.